In the recent matches list, the row that shows the winning team's logo breaks when that team has no image. It tries to build an image address from a missing value, and the failure is quietly swallowed, so the row shows no logo. A team without an image should instead show the same fallback logo the match cards already use, so every recent match shows a logo.

Right now, when `match.winnerTeamId` equals the id of `match.teams.get(0).team`, that team's logo loads. Any other id falls through to team 1. In both branches the address is the hscicdn prefix joined with `team.image.url`. If `team.image` is null, reading `.url` throws a NullPointerException. The surrounding try catches it, so Picasso never gets a request and the `teamImage` view is left as it is. The comment above the branches already admits there is no fallback. The fix is a null check on `image` in each branch. When the image is missing, Picasso loads the fixed fallback image the match cards use; otherwise the usual prefixed address is used. Checking the image inside each branch avoids restructuring the winner logic, and keeps the current behaviour where any non-matching id picks team 1.

Edge cases: an image object with a null or empty `url` still gets the prefixed address, and that is probably fine. A test should bind a recent match whose winning team has no image and check that a load is requested with the fallback address, not a skipped row. Because the branch for a missing image now also calls Picasso, a recycled holder should not keep the previous row's logo.